Every Robolectric test class that needs the stub server repeats the same code. Each has a static server field, a @BeforeClass method that starts StubServer on port 8089, and an @AfterClass method that stops it. This copy-paste makes the classes noisy and easy to get wrong when a new test class is added. I want one reusable way to declare a per-class stub server on a port, with startup and shutdown handled for me.

PrayerScreensTest, AppStartTest, MediaScreensTest and CompassHelpAdsTest each hold a static StubServer. Each starts it with StubServer.start(8089) in a @BeforeClass method and calls server.stop() in an @AfterClass method. The lifecycle is identical everywhere; only the port could differ. JUnit 4 already has a tool for exactly this, ExternalResource used as a @ClassRule. I'll write a small StubServerRule in the stubserver package. It takes the port in its constructor, starts the server in before(), and stops it in after(). Each test class then declares a public static final field annotated @ClassRule. That keeps the name "server", so any use of the field probably needs a look, because it now holds the rule rather than the StubServer itself.

A shared abstract base class would also remove the duplication, but these tests already extend nothing and each uses the same port, 8089. Composition through a rule also avoids tying the test hierarchy to the server. The field must be public static for @ClassRule to accept it. One edge case: if start() throws, ExternalResource does not call after(), so stop() never runs on a null server. The imports of AfterClass and BeforeClass go away where they are no longer used, and After and Before stay. There is nothing new to assert. A test only needs to confirm the existing suites still reach the stub server on 8089 and release the port between classes.